The goods overview screen refers to its buttons, icons and background color by raw integer resource IDs instead of the generated R constants. Those numbers break as soon as resources are added, removed or reordered: taps can open the wrong chart or none, and the wrong drawables or color can show. The screen should resolve its button IDs, four overview icons and background color through named resources, so it keeps working across resource changes.

Right now the click handler in LSGoodsOverviewFragment switches on view.getId() against four hard-coded integers to pick a pie, line, turnover or price chart fragment. getIconResIds returns four more literal integers wrapped in Integer.valueOf, and getBackgroundColorResId returns one more literal. Each of these is only right for one exact build of the resource table. Any change to layouts, drawables or colors moves the generated IDs, and the switch then quietly falls to its default branch, or the icons and background resolve to unrelated resources.

The fix is to reference R.id, R.drawable and R.color by name and import the app's R class. I judge from the button order that the four button IDs are probably lView_icon_button1 through 4, with icons ic_overview_pie, ic_overview_line, ic_overview_turnover and ic_overview_price, and color bg_goods_overview. Before relying on this I still need to confirm that those names exist in the shared overview layout and resources, and that each icon order still matches the button order. Autoboxing means the icon list can take the R.drawable ints directly.

One catch: switch over R.id values works only while they are final, so this must stay in an app module and not a library module. If it moves into a library, it needs if/else instead. Sibling overview fragments probably hold the same literals and need the same cleanup. A test should tap each button and check which chart fragment opens, and check that the icon list and background color resolve to the intended resources.